Several provider classes, including TipsProvider, still depend on helper types from the bare `functions` and `collections` packages: a `Callback` interface, `ArrayConverter.toList` and `CollectionsUtil.fromArray`. These sit beside Kotlin's own runtime types, which the same classes already use through `Lambda` and `Intrinsics`. I want these classes to rely only on the standard Kotlin runtime for the function interface and the list-building helpers, so the duplicate layer can go. The tips lists must keep exactly the same contents and order.

TipsProvider extends `Lambda` and implements `Callback<ArrayList<ArrayList<String>>>`. Its `invoke` reads the `styleTips` and `modeTips` string arrays and copies each into a new `ArrayList` through `ArrayConverter.toList`. It also builds an empty `backgroundTips` list and reads the `warmUpTip` string. It then returns a list built by `CollectionsUtil.fromArray`, holding `levelTips`, `styleTips`, `modeTips`, `backgroundTips` and a one-element list holding the warm-up tip. Because the class already extends `kotlin.jvm.internal.Lambda`, the contract that fits is `kotlin.jvm.functions.Function0`, not a separate `Callback` interface. The array and list helpers also have direct counterparts: `ArraysKt.toList` and `CollectionsKt.arrayListOf`.

I could leave `Callback` in place and only swap the collection calls. That keeps two parallel function interfaces, and code that expects a real `Function0` could not take these providers. So I switch the interface, the imports and the calls together, with no change in logic. The one behaviour I need to keep is that `arrayListOf` returns a mutable `ArrayList` with its items in argument order. The outer return type needs that, and so does the nested single-tip list. `toList` is still wrapped in `new ArrayList<>`, so mutability there does not change. Whether the vararg call still resolves cleanly from Java with mixed generic arguments needs a compile check.

The same edit applies to SpinnerTitlesProvider, SpinnerValuesProvider, TitlesProvider, DefaultTranslation, FragmentFactory, the helper initializer in TransStyleLantaTecDialog, DictLanguageSelectDialog and SplitSentenceFunction. That last one also moves its `MatchGroup` and `MatchResult` imports to `kotlin.text`. A test should check that `TipsProvider.INSTANCE.invoke()` returns five lists in the same order, and that the last list holds only the `warmUpTip` string.